PlaybackScheduler's reposition, play, step and seek operations cast the value they get from their source to LayoutCoordinates. That ties playback scheduling to one layout-specific coordinate type. The scheduler only needs something it can ask "is this attached?", plus whatever else it uses for positioning. It should accept the more general coordinates abstraction, so that any implementation can drive playback and not only layout coordinates.

Each of tryReposition, tryPlay, tryStep and trySeek calls this.valueSource.invoke() and casts the result to LayoutCoordinates. Each then bails out when the result is null or when isAttached() is false. tryStep also checks isWithinLimit() in that guard. The narrow cast is the real constraint: a source that yields some other coordinates implementation fails the cast, even though the methods mostly depend on attachment state. I'm changing the local type and the cast to Coordinates in all four methods. That is simpler than adding a parallel code path or an adapter that wraps other implementations back into LayoutCoordinates. The null checks and the isAttached() guards stay as they are. Whatever each method does after the guard also stays the same, provided Coordinates exposes the same members.

The edge I need to confirm is exactly that. Coordinates must declare isAttached() and every other member these methods call after the guard. If any of them exists only on LayoutCoordinates, the code won't compile or needs rethinking. Elsewhere, whatever produces valueSource probably has to be typed to return Coordinates, and its callers need a look. A test should cover a non-layout Coordinates source for each of the four methods, checking that a null or detached value returns false and that an attached one proceeds normally.